The scheduler and the worker factories use vague or cryptic local names. A variable called `dispatch` holds a work request, not a dispatch, and `notification` holds a request, not a notification. Factories use abbreviations like `rduc`, `rnuc` and `ceuc`. These names make the code harder to read and review. Local variables should be named for what they hold, and behavior should stay exactly the same.

In the scheduler, `readDispatch` builds a OneTimeWorkRequest for ReadDispatchWorker with input data keyed "Agent Dispatch Id" and a network constraint, then enqueues it through WorkManager. The local variable is called `dispatch`, which reads as if it were the agent dispatch itself, and that is confusing because the parameter `agentDispatch` sits right next to it. `readNotification` has the same problem with `notification`. I'll rename them to `readDispatchRequest` and `readNotificationRequest` so the type of thing held is obvious. In the worker factories, `rduc`, `rnuc` and `ceuc` become `readDispatchUseCase`, `readNotificationUseCase` and `createEntryUseCase`, matching their provider names.

This is purely local renaming. Input data keys, constraints, enqueue calls and constructor arguments stay identical, so no public API or WorkManager contract changes. The key string in particular must not be touched, because the comment says ReadDispatchWorker reads it. The `?.let` on a non-null built request is odd, but I'll leave it as it is to keep this a pure rename. No new test is needed beyond existing scheduling tests still passing. If any exist, they should confirm that the enqueued requests carry the same input data and constraints.